The app hard-codes full addresses in several places outside the central HTTP client: the live-room entry link in LiveRootFragment, AI websocket endpoints, and avatar links. Any server-address configuration the app applies does not reach them, so they always go to the built-in hosts. Every outgoing URL, including the live-room link opened in an external app, should follow the same configured server setting.

Right now LiveRootFragment builds the live-room entry URI by concatenating a fixed host with the room id, member number, user name, role, avatar and MD5 sign. It hands that string straight to Uri.parse and fires an ACTION_VIEW intent. Nothing lets that host follow whatever server configuration the rest of the network layer uses. The same pattern shows up in the playback link in LiveListFragment, the websocket URLs in the AI helpers and ScoreUtil, and the avatar prefixes. So the cleanest fix is one shared entry point, ServerSetting.url, that every hard-coded address passes through. Patching each call site with its own replacement logic would be messier.

In this file I only wrap the finished string in ServerSetting.url before parsing and add the import. The sign is computed from the query parameters before the wrap, so wrapping must leave the query part alone or the signature will no longer match. That is what a test should check: ServerSetting.url keeps the path and query intact, and with no override configured it returns the input unchanged. I still need to look at how ServerSetting.url handles URLs it has no mapping for.